The Retrofit interfaces for login and VIP take their form and query parameters only as mutable maps. Callers therefore have to build or copy a mutable map even when a read-only map such as one from mapOf() would do, and view models and repositories cannot pass the read-only maps they already hold. The login endpoints should accept any read-only String-to-String map, and the VIP endpoints the same. The request sent and the response types should not change. Idiomatic Kotlin callers should no longer need workarounds just to satisfy these signatures.

Every suspend function in LoginApi except realNameComparison declares its parameter as MutableMap<String, String>. That covers gotoLogin, registerCount, phoneEditPwd, editPwd, sendCode, weChatLogin, bindMobile, realNameCheck and getCLToken, all annotated with @FieldMap. Retrofit only iterates these maps to build the form body and never writes to them, so mutability is never needed. The cost falls on callers. The new LoginViewModel takes a plain Map<String, String> in gotoLogin and weChatLogin and hands it to LoginRepository, and with the current API that map cannot reach the service without a cast or a copy.

The fix is to widen each parameter type to Map<String, String>. A MutableMap is still a Map, so existing callers that build mutable maps compile unchanged. Only the accepted type widens, and the encoded request is the same. One alternative is to convert at the repository layer with toMutableMap(), but that adds a copy on every call and spreads the quirk through more code. Another is to switch to a request-body type, which would change what goes over the wire. Widening the signature is the smallest honest fix. Retrofit handles @FieldMap and @QueryMap declared as Map the same way at runtime, so behaviour does not depend on which interface the declaration uses.

VipApi carries the same pattern: vipType with @QueryMap, plus vipMatureAlert, vipContent and the three memberToPay variants with @FieldMap. I'm widening those too so both modules stay consistent. bugVip returns ApiResponse<out Any>, and VipViewModel's buy-VIP LiveData is typed ApiResponse<Any>, which is probably why it is moving to ApiResponse<*> so the repository result can be posted without an unchecked cast. LoginRepository's gotoLogin and weChatLogin, and probably its other methods, still need a look to make sure they also take Map and pass it straight through instead of narrowing it again.

Edge cases are few. Retrofit still rejects null keys or values at request time, and the Map<String, String> type already rules those out in Kotlin. Empty maps behave as before. A useful test builds the service against a mock web server, calls gotoLogin with a read-only mapOf(...), and asserts that the recorded request body contains the expected form-encoded pairs. A similar check on vipType should confirm the query string is still built from a read-only map.